The startup code picks the first file in the OBB directory whose path contains ".obb" and reads a version from it. A patch expansion file such as "patch.10007.<package>.obb" can be picked up and give a wrong or broken version. Only the main expansion file for this package should count. With no such file, the default "10001" should apply.

Right now the loop over getObbDir().listFiles() takes the first entry whose full path has ".obb" at an index above zero and breaks. It then cuts from lastIndexOf("/main.") + 6 to just before lastIndexOf(packageName). If that entry is a patch file, there is no "/main." in the path. lastIndexOf gives -1, so the start becomes 5 and I get a piece of the directory path rather than a version. The substring can also throw if its bounds fall out of order. Files that belong to another package, or any stray .obb file, cause the same trouble.

I'll match on file.getName(): it has to start with "main." and end with "." + packageName + ".obb". The existing substring can then rely on both markers being there. I keep the "10001" fallback and update the comments so they say the default applies when no matching file exists. The test should drop a "patch.10007.com.galreto.ll6.f2p.obb" file into the OBB dir before create() and still expect "10001" in the log. After it adds the main file, it should expect "10005".